The null-skipping property helpers are extension functions on the old Appboy properties class. The project is moving to the Braze-named SDK types, so these helpers need to work on Braze's properties object. Callers building event properties with the Braze class should keep the same convenience: a null value leaves the key out, and a non-null value is added through the matching typed overload. The String, Int, Double, Long, Boolean and Date variants should all keep working.

Today every overload of addPropertyIfNotNull extends AppboyProperties, imported from com.appboy.models.outgoing. Each one checks the nullable argument and calls the non-null addProperty overload for its type only when the value is present, so a null never shows up as an explicit null entry. Callers that now build com.braze.models.outgoing.BrazeProperties can't use these helpers, because the receiver type no longer matches. The fix is to swap the import and change the receiver on all six overloads. The bodies don't change, because I expect BrazeProperties to keep addProperty overloads for String, Int, Double, Long, Boolean and Date. I still need to confirm that, since smart-casting after the null check only compiles if each typed overload exists.

I'm choosing a straight retarget rather than keeping a parallel set of helpers for AppboyProperties. Keeping both would leave the old type in use and duplicate the code. The cost is that every call site still passing AppboyProperties has to move to BrazeProperties, and I need to search the project for those. A test should confirm two things for each overload: a null value leaves the key absent from the resulting properties, and a non-null value of each type is stored under the key. That also catches a case where the wrong overload gets chosen.